Registration can fail without the caller ever hearing about it. If the server returns success but the user data won't load, or the request fails for any reason other than the poor-network case, the register listener gets no callback. The screen can then wait forever. Every failure path should report an error so the UI can respond.

Today the success branch calls onSuccess only when UserControl.load returns true. If load returns false, nothing is called. In onFailure, error code 1003 shows a "网络不给力！" toast, and every other code only reaches Log.d. In both cases onRegisterListener never hears back, so the registration view is probably left hanging with a spinner or a disabled button. I'm adding an else branch in each spot. A false load reports "注册失败！" through onError, and non-1003 failures pass onFailure's msg to onError. I'm keeping 1003 as toast-only so this behaviour doesn't change. Routing 1003 through onError too might show the message twice.

The login implementation has the same gaps, so I'm applying the same pattern there with "登录失败！". Tests should check that exactly one listener callback fires for each outcome: code 1 with a failed load, a non-1 code with msg, and a non-1003 failure. They should also confirm that 1003 still only toasts.